Test helpers are duplicated across test classes. ExternalJobsTest keeps its own GDL 90 framing copy, and the stream test's framing borrows the connector's own CRC routine, so a CRC bug would go unnoticed. I want one shared framing helper whose check bytes are computed independently of production code.

Right now frame in GDL90StreamTest is private and gets its check bytes from GDL90Connector.crc. The frames it builds will therefore always agree with whatever the connector computes, even if that routine is wrong. ExternalJobsTest has its own frame to build UDP and Bluetooth feeds, and it probably makes the same dependency.

I'll make frame public static and compute CRC-16/CCITT inline. For each byte, I run the 16-bit register through eight shifts with polynomial 0x1021, masking to 0xFFFF, and then XOR in the byte. The existing tail stays the same: the low byte is written first, then escapes and flags are added. The three call sites in ExternalJobsTest then call GDL90StreamTest.frame, and its local copy goes away. Tests should still decode the ownship positions and the METAR/TAF uplink. A failure there would now point to the connector's CRC or to the unescaping.